In the withdraw screen's jewel list, the item click handler in WithdrawActivity names its position argument `i` and pairs it with loop index `j`, which makes the single-selection logic hard to follow. The handler should read clearly without changing what selection does.

The click listener on mJewelAdapter gets the tapped index as `i`. It loops over the adapter data with `j` and sets each item's isSelected to `i == j`, so only the tapped item stays selected. It then calls notifyDataSetChanged and stores `data.get(i)` in checkedPosition. The logic is right. The trouble is that `i` and `j` look alike, so it is easy to misread which one is the tapped item and which one is the loop counter. I'll rename the lambda parameter to `position` and keep `j` as the counter.

This is a rename only. The comparison, the empty-list check, the loop bounds and the checkedPosition assignment all behave the same. The inline comment that says "index i" also has to change to say position. Nothing outside this lambda uses the name. No new test is needed. A check that tapping an item leaves exactly that item selected and sets checkedPosition to it should still pass.